When a loading start is requested just before the network-issue or empty-data panel is shown, the pending loading work still runs afterwards and replaces that panel with the loading panel. The final state should be the panel asked for last. Separately, the one-argument constructor skips the view's normal setup.

Right now startLoading posts its work through `handler`. The existing comment in showNetworkIssue even admits that a start called just before it runs afterwards and covers the network panel with the loading one. showEmptyView has the same gap. Both methods only check isLoading() and call stopLoading(), and that check cannot see work that is still queued. My fix is to clear everything pending on `handler` with removeCallbacksAndMessages(null) at the top of both methods, before the existing stop logic. This is simpler than tracking a cancel flag or a specific Runnable. It assumes `handler` carries only this view's loading-related posts. I still need to check that no other queued work on it should survive. I'll update the comment so it describes the new behaviour.

Separately, the single-argument constructor calls super(context, null). That bypasses the two-argument constructor, which probably does the inflation and view setup. I'll change it to this(context, null).

A test should call startLoading and then showNetworkIssue (and, separately, showEmptyView). After the looper drains, the shown panel should be the requested one, not the loading panel. Another test should build the view with the one-argument constructor and check that it is initialised.